The calibration activity, Clicker, sets off a stream of lint and IDE warnings that bury the ones that matter. It wraps string concatenations in new String(...) for no reason, casts the results of findViewById when the target type can be inferred, and keeps an import that is only needed for one of those casts. The companion view class has a similar redundant float cast. I want these warnings gone. The behaviour must stay exactly the same: the same file name, the same dialog text and the same click wiring. That way a real problem stands out the next time someone looks at the warnings.

Right now Clicker builds mFilename by concatenating the calibration directory path, File.separator and the formatted date, then passes the result through new String(...). The bias text in onOptionsItemSelected for MENU_BIAS is built the same way. A concatenation already yields a fresh String, so the wrapper only adds a pointless copy, and the IDE flags it. onCreate also casts findViewById results to ClickerView and TextView. Restart-button wiring casts to Button just to call setOnClickListener, which every View already has.

The fix is to remove the wrappers and casts. I won't make any wider change. For the string cases I just drop new String( and its matching closing paren. In the bias message the final paren closes the outer String constructor, not the last getFloat call, so I need to count carefully. Removing the wrong one would either not compile or change the grouping. For mClicker and mText I rely on the generic findViewById, which probably needs a compile SDK that has the generic signature. I should check the build config before relying on that inference. The restart button needs no type at all, so I call setOnClickListener on the returned View. Once that cast is gone, the android.widget.Button import is unused and has to go too.

One edge case is the field types. mClicker and mText must be declared as ClickerView and TextView, because inference takes the target from the declaration. mClicker.mFilename also has to stay reachable. In ClickerView, makeSimulationFile casts x and y to float, but they are already final float values. Dropping the cast there is the same kind of cleanup and changes nothing.

There isn't much to test in behaviour, because none of these edits should change output. A quick check would confirm three things: the title still shows the timestamped path under the calibration directory, the bias dialog still lists the alpha and beta values in the same order, and in portrait the restart button still reaches onClick. The main thing to pin down is that the build compiles cleanly and the warnings disappear.